The tracking view holders take a generic DiffItem in bindItem and then cast it to their own item type, so a wrong item only fails at runtime with a ClassCastException. Each holder should state which item type it binds, so the compiler can check it.

Right now WebLinkViewHolder extends the raw TrackingViewHolder and overrides bindItem(item: DiffItem), then casts to GuideNudgeItem to read guideNudge. Every sibling holder does the same thing with its own item type: TradeRuleNoticeData, CouponBannerItem, VipRecommendTabItem and the rest. The type is only known inside the method body. Judging by how every subclass casts to its own item type, TrackingViewHolder should probably take an item type and a binding type. So I'll declare WebLinkViewHolder as TrackingViewHolder<GuideNudgeItem, ViewDataBinding> and narrow bindItem to take GuideNudgeItem.

The binding here is nullable and typed loosely, so ViewDataBinding is the honest second argument. The inner cast becomes redundant but harmless, and I'll leave it alone for now. Every subclass has to move together, or it won't compile. The adapters and factories that call bindItem still need a look so they pass correctly typed items. A test should check that binding a GuideNudgeItem still sets data to its guideNudge.